The extensions package has a single catch-all `TimeUtils` object. It has grown to hold helpers that have nothing to do with time, such as HTML parsing and a non-zero integer check, next to the real date and duration helpers. Every caller has to go through the `TimeUtils.` prefix, and some of those call sites read as if they do time work when they don't. The date picker dialog is one of these callers. It and the other callers should use the helpers directly, as top-level or extension functions. Each helper's behaviour should stay exactly the same.

Right now the date picker dialog reaches time helpers through the `TimeUtils` object in two ways. `minDate` on the calendar view is set from `TimeUtils.getStartOfTodayMillis()`. The select, today, tomorrow and next-week handlers each pass `calendar.timeInMillis` through `TimeUtils.toSeconds` before invoking `selectionCallback`. The object is a grab bag: other callers use it for `fromHtml` and `isNonZeroInt`, which are string and number helpers. So I'm taking the object apart across the project rather than only this file.

For this dialog, `getStartOfTodayMillis` and `toSeconds` become top-level functions imported from `app.extensions`. They stay plain functions instead of becoming extensions on `Long`, which matches how the other time helpers such as `formatDuration` and `getUtcTimeOfDayMillis` are being handled. The receiver-style form goes only to helpers where it reads naturally: `String.fromHtml()` and `Int?.isNonZeroInt()`. The dialog keeps its current semantics. Zero still means no initial date. The today button still reports the current moment rather than midnight. Tomorrow and next week still rely on `Calendar.add` with `DAY_OF_MONTH`, so month and year ends carry over. Nothing about the seconds conversion should change.

Other call sites need the same update. One place used `TimeUtils.currentDateTime()`, and I'm probably replacing that with `ZonedDateTime.now()` instead of keeping a wrapper. I still need to check that the old wrapper returned the same zone. Any leftover import of `TimeUtils` will stop compiling once the object is gone, which makes finding them easy. Tests should pin down that `toSeconds` truncates milliseconds the same way it did before. They should also cover that `getStartOfTodayMillis` returns local midnight and that `isNonZeroInt` treats null and zero as false.